The hint-message speech bubble draws incorrectly. The space reserved below the text for the tail does not follow the text size actually used for the hint, so the tail can crowd or collide with the text. The rounded corners are sized from the whole bubble height, including the pointer, so on wide bubbles they can overlap or exceed the rectangular body. The bubble should reserve tail room that scales with the styled text size, and its corners should fit inside the body.

Today the bottom padding of the ShapeDrawable is computed from sd.getPaint().getTextSize(). That is the drawable's own Paint, not the text view's, so its size has nothing to do with the hint's styled font. The tail room therefore probably stays fixed, whatever the toast style sets. I'll use text.getTextSize() instead, since the text's bounds already drive the shape's proportions. Keeping the 0.65/0.35 split means the padding takes 35% of the height, more than the 20% share the shape gives the tail. I'll update the comment to say it is the styled text size.

In buildHintMessageBorderShape, the corner radius minwh is half of min(100, picHeight). But the rounded body, squareHeight, is only 0.8 × picHeight, and the pointer fills the rest. When picHeight is the smaller side, the two vertical corner arcs together span all of picHeight. That is taller than the body, so the arcs spill into the pointer region. Basing the radius on min(100, 0.8 × picHeight) keeps the two arcs within the body. With a ratio of 0.2 the radius becomes 8 instead of 10, and the javadoc needs that fix. A test should assert that, for a range of ratios, the radius never exceeds half the body height or half the width. It should also check that the padding follows the text size, for example 14 px for 26.